Text colors across the quiz screens, donation list, account page, logout dialog and gallery viewer are set through two helpers with unclear names, `V1.b` and `Oh.a`. Both take the same arguments: config, context, dark flag, a numeric style level and the view. Readers cannot tell which one to call or why, and screens mix them for no visible reason. We want one clearly named way to apply a themed text color to a view, used the same way everywhere. Every label must look exactly as it does today in both light and dark themes.

Right now each screen colors its text by calling one of two static helpers with the same signature. `SingleQuestion` and `SingleQuestionDescFragment` use `V1.b` with level 5 for the pager numbers, question titles, descriptive titles, answer status and option texts. The same fragments use `Oh.a` with level 1 for the pager divider and level 2 for the option numbers. `QuizActivity`, `DonateActivity` and `LogOutDialogActivity` use `V1.b` with level 5. `LogedInUserFragment` and `GalleryShowActivity` use it with level 4. The option reset loops in `SingleQuestion` also call `V1.b` level 5 when an option is deselected or not selected, so the helper runs on every tap, not only at layout time.

The problem is naming, not behavior. Nothing about `V1` or `Oh` tells a reader that they apply a themed text color. Because they sit side by side, every caller has to guess which one fits. In the files I am touching, the split lines up with the numeric level: `Oh.a` only ever gets 1 or 2, and `V1.b` gets 4 or 5. That suggests the level argument already carries the meaning, and two entry points add nothing a reader can use.

I will route every call through a single `TextColorStyler.apply` with the same argument order. The call sites then change only in name, and the level values stay exactly as they are. I could keep both old helpers and just rename them. That would keep the confusing choice between two functions that look the same from outside. I could also fold the level into several separate methods, one per style. That would mean reworking every call site and guessing what each level means, which is more than I need now. One method that takes the level is the smallest change that removes the ambiguity. It also leaves the font calls (`X1.a`) and radius calls (`Y1.a`) untouched.

The risk is whether `Oh.a` and `V1.b` really compute the same color for a given level. Before merging I need to read both bodies and confirm that levels 1 and 2 give the same result through the new method as they did through `Oh.a`. I also need to confirm that levels 4 and 5 match `V1.b`, for both `isDark` values. If the two differ in some detail, such as alpha or a fallback when the config color is empty, the merged method has to keep that per level. Otherwise the pager divider and option numbers will shift color quietly.

Outside these files, other places probably still import `V1` or `Oh`, so I will search for every caller and move them all. Then I can check whether the old classes have any callers left. Each file's imports need the old `V1` entry, and `Oh` where it is imported, dropped and the new one added. In `SingleQuestion` that also means keeping `X1`, `Y1` and the rest. The explicit `Color.WHITE` set on selected options stays as is, because it is not part of this helper.

A test should fix the resolved text color for each level used here (1, 2, 4 and 5) in both light and dark mode, and compare it to the colors the old helpers gave. It should also check that an option's text goes back to the level-5 color after it is deselected in the reset loop.